Cached mark queries return the wrong data. Any call whose first two arguments are not equal Strings, such as a lookup by schema, employee, initDate and endDate, ends up under one shared cache key. So a query for one employee or date range can get another's cached result. Each distinct call needs its own cache entry.

Right now `CustomCacheKeyGenerator.generate` builds a distinct key only when the first two arguments are equal Strings. That branch yields something like markCache-a-a for ("a", "a"). Every other call falls through to the literal "defaultCacheKey". The mark queries take (schema, employee, initDate, endDate), so they probably all land in that fallback and overwrite or reuse each other's cached value. That explains the wrong results.

I'm leaving the String branch alone for now and only making the fallback unique per call. It becomes "defaultCacheKey-" plus `method.getName()` plus `Arrays.deepToString(objects)`. Including the method name keeps two cached methods with the same arguments apart. `deepToString` rather than `Arrays.toString` gives a stable rendering when an argument is itself an array. It also handles nulls and an empty argument list. The key does rely on each argument's `toString`. Types without a meaningful `toString` would still collide or miss, so the argument types the mark queries use are worth a check. The comment needs rewriting to match. A test should show that calls differing in any argument, or only in method name, get different keys, and that identical calls get the same key.